The security status loader in SecurityViewModel builds its RxJava chain with single-letter calls, `k(...)` and `i(...)`, instead of the standard RxJava 3 `Single` operators. That makes it hard to see when the loading flag turns on and off. Use the standard operators so the loading lifecycle is easy to read and matches the other view models.

Right now fetchSecurityStatus calls `k` with a Consumer that receives the Disposable and sets the mutable loading value to TRUE. It then calls `i` with a lambda that runs finishLoading, and subscribes on workerScheduler. The checkNotNullExpressionValue label already says "subscribeOn(...)". The loading comment describes the flag being turned false once loading completes. Given the callback shapes, `k` acts as the subscribe hook and `i` as the termination hook. I'm replacing them with `doOnSubscribe` and `doFinally`. The wiring and behaviour should stay the same: TRUE on subscribe, and finishLoading on success, error, or dispose. The same renaming is being applied in LoginHistoryViewModel, PushSettingsViewModel, EuFundViewModel, NewsViewModel2 and others. That keeps the idiom consistent across view models.

I'm not reordering anything. `subscribeOn` stays after `doFinally`, and the OnError handler stays as it is. Something should still check that `doFinally` fires on disposal and on both terminal events, because otherwise the loading indicator could stay on. A test should confirm that loading goes TRUE on subscribe and back to false after success, after error, and after cancellation.